The refund-status detail screen calls the shared refund-requested-or-issued detail with a flag name that no longer matches that composable's parameter, which is now called `isRefundRequested`. Awaiting-shipping-label refunds should still show the refund-requested variant, and the project should build again.

In ROSStatusDetail, the `when` on `data.refundStatus` sends `AWAITING_SHIPPING_LABEL` to ROSRefundRequestedOrIssuedDetail with the named argument `isReturnRefund = true`. The comment above the call says that only this status sets the flag and the approved statuses keep the default. The composable's flag now seems to be named `isRefundRequested`, so the old named argument probably no longer resolves. Either the call fails to compile, or it binds to something other than what the comment describes. The meaning has not changed: "refund requested" is the state this branch stands for.

The fix is to rename the argument at this call site and update the comment so it names the same flag. I am keeping the named-argument form rather than passing the value by position, because a positional boolean would hide which flag is set. The `isHSAFSAEnabled` argument stays as it is. The other branches, such as `AWAITING_SHIPPING_RETURN`, keep the calls they have now. I still need to check whether any other callers use the old name. A test should confirm that `AWAITING_SHIPPING_LABEL` renders the refund-requested variant, while the approved statuses keep the default rendering.